After a card transaction hands off to the payment terminal, the follow-up cleanup request does not actually reset the pin pad. It has a blank transaction code and drops the package ID and pin pad port. On brands with a pin pad port, requests also go out without a usable pin pad address or port. The terminal ends up stuck or unreachable. The reset and the device fields need to work.

Several literals in `Handoff` are empty strings where real protocol names belong. `RESET` is blank, and the cleanup stream is sent with an empty `TranCode`. Two slots in the cleanup field list are `""`, so `POSPackageID` and the pin pad port are never copied from the original request. In `fillDeviceFields`, a missing `PinPadIpAddress` is filled with an empty string, and the port goes under the key `""`, where the terminal never looks for it. I am not restructuring anything. I am filling in the names the terminal expects: `EMVPadReset` as the reset code (used through `RESET` in the cleanup), `POSPackageID` and `PinPadIpPort` in the copied fields, and `PinPadIpPort` as the key for the brand's port. For the default address I use 127.0.0.1, probably because the pin pad service runs on the device itself.

The existing guards stay as they are. A request that already has an address, port or `OperationMode` keeps it, and brands with no `pinPadPort` return early and get nothing filled in. Tests should check that the cleanup stream carries `TranCode` `EMVPadReset`, copies `POSPackageID` and `PinPadIpPort` when they are present, and takes `SequenceNo` from the current stream before falling back to the request. They should also check that `fillDeviceFields` fills only absent fields. Other places that may build these streams still need a look for the same blank literals.